Several full-screen video tests each repeat the same check inline: take the window's decor view and compare its size, as a "width x height" string, with the video view's size. The check should live in one shared place, so every player test asserts "the video fills the screen" the same way and changes it in one place.

Today this test, after FullScreen.turn(controller, R.id.qpflag), fetches video.getWindow().getDecorView() and the teacher's video1 view. It compares their sizes as "WxH" strings. LessonCourseAdapterTest, FindScreensTest, TeacherCourseFunctionsTest and PlayBackNewIJKActivityTest carry the same few lines with different local names. The duplication is what I want gone. FullScreen already holds the shared turn and touch helpers, so a fill-screen assertion belongs there beside them. It also needs the JUnit assertEquals import.

The helper takes only the video view and reads its root through getRootView(). It does not take the activity and call getWindow().getDecorView(). That keeps the call short and tied to the window the view really sits in. For a view attached to an activity window, the root should probably be that same decor view, so the assertion should not change. I keep the string form, because a failure then prints both sizes side by side. Each of the five tests should then pass unchanged. After the call, this test still taps qpflag, expects portrait, and expects the title bar shown.